In CalendarComplication, the comment above the detail-view launch spells out each intent flag with its raw numeric value. The code already uses the named Intent constants, so the numbers only add noise and could drift out of sync. The comment should just state the intent: open the calendar in a fresh task.

When an event is known (eventId and begin both non-zero), the code sets the Samsung LAUNCH_DETAIL_VIEW action. It adds FLAG_ACTIVITY_CLEAR_TASK, CLEAR_TOP, NEW_TASK and RESET_TASK_IF_NEEDED through the named constants, then puts the eventId and begin extras. The comment above repeats every flag with its decimal value. That duplicates what the constants already say, and it reads like someone has to check the numbers by hand. I'll reduce it to one line saying why the flags are there: the calendar opens in a fresh task.

I'm not touching the intent itself. Its action, flags, extras and the fallback branch all stay the same, so behaviour doesn't change. The ECG complication has a similar comment that quotes the raw NEW_TASK value, and I'm cleaning that one the same way for consistency. Since this only edits comments, there's nothing for a test to pin down beyond the code still compiling.